RetransmissionThread is hard to read. Its parameters carry vague names like paramCallState and paramByteArray, and the retry loop computes a backoff value that nothing uses. The class should read clearly, with behaviour unchanged, so future maintainers can follow the retransmission logic.

In reset and submit, the parameters paramCallState and paramByteArray say only their type, not their role. The state passed in is the retransmission state of the request being sent, and the byte array is the packet to copy into pending. Renaming them requestState and packet makes the assignments to state and the pending.copy call read naturally. The names are local to each method, so callers need no change. I still want to check whether any field is already called packet or requestState, because a rename could silently shadow it.

Inside the synchronized retry block, waitPeriod is computed as Math.pow(2.0, retryCount - 1) and then never used. The waits are fixed: 2000 when the signaling extension starts with "5", with other branches per state. The variable suggests an exponential backoff that doesn't exist, so I'm removing it rather than wiring it in, since that would change timing. Nothing else changes, so existing retransmission tests should still pass.